The diag dump parser stores values under field names that do not match what they hold. The dump's `app` value is the app version but lands in something called a package name. The `display` value is the ROM build but is stored as the manufacturer. Timestamps are named as if they were errors. Now a bug report is being built from device facts and the parsed dump side by side, so these names mislead anyone comparing the two. I want every parsed field named for what it holds, with the parsing behaviour left exactly as it is.

Today DiagParser reads a dump into a build section, a runtime section and rows for caps, decisions and logs, and fills data classes from string maps. The values are fine but many of the names are not. `build["app"]` goes into `packageName` and `build["appCode"]` into `versionCode`. `build["display"]` goes into `manufacturer`, and `build["systemui"]` into `systemUi`. In the caps row, `ok` stands for `status == "OK"`. In the error row, `firstError` and `lastError` hold longs parsed from `first` and `last`, which are times, not errors. `DecisionRow` uses `decidedAt`, `packageName` and `userHash` for `at`, `pkg` and `hash`, and `DiagLogRow` keeps `at` and `msg`.

This matters now because the new report collector builds `DeviceFacts` from the live device, with `manufacturer` taken from `Build.MANUFACTURER` and `display` from `Build.DISPLAY`, next to the parsed snapshot. With the current names, the snapshot's `manufacturer` would actually be a ROM build string, and the two could easily be mixed up when a report lines them up. The collector also reads `snapshot.runtime.family`, which the runtime section currently calls `hookerFamily`. So I rename the parsed fields to match the vocabulary `DeviceFacts` already uses: `appVersion`, `appCode`, `androidRelease`, `sdk`, `display`, `systemUiVersion`. The rest stay close to their dump keys: `pid`, `startedAtMs`, `family`, `rootEntry`, `present`, `firstAt`, `lastAt`, `atMs`, `pkg`, `hash` and `text`.

The other option is to keep the parser's names and translate them in the report layer. That puts a second mapping on top of the first and leaves the misleading names in place for every other reader. Renaming at the source costs one careful edit and removes the trap. The `Ms` suffix on timestamp fields makes their unit explicit, which the bare `at` did not.

Behaviour must not move at all. Missing or non-numeric numbers still become 0 or 0L, missing strings become empty, and flags are true only for "1". `present` is true only when status is exactly "OK". A decision without a numeric seq is still dropped. Decisions are still sorted ascending by seq with ties kept in dump order. A log level is still the first character of its value or '?'. `msg` still yields only the first token, since tokens split on spaces. I leave that last quirk alone here. It is a separate concern from naming.

The data class declarations for `BuildFields`, `RuntimeFields`, `CapsRow`, the error row, `DecisionRow` and `DiagLogRow` have to change alongside this. So does every reader of those fields: any screen or formatter that renders the dump, plus existing tests. I still need to search the project for each old name, because Kotlin named arguments and property reads will only surface them as compile errors.

A test should feed a complete dump and assert that each key lands in its renamed field. Key checks are that `display` ends up in `display`, `first` and `last` in `firstAt` and `lastAt`, `status=OK` gives `present` true, and `msg` lands in `text`. It should also confirm that defaults, the decision ordering and dropping a seq-less decision behave as before.